The marker components no longer compile against the shared marker base and style classes. The text marker still writes to a `marker` property and refreshes it, as do the other components. They need to build again against the current base, with unchanged behaviour, so the map markers render as before.

In the text marker component, the init path calls `map.addMarker` with `XYMarkerOptions` (info window enabled, no view info window, the id as title, and an info window offset that defaults to half the marker height in Y). It stores the result in `marker` and then calls `marker?.refresh()`. The base class probably now exposes the handle as `markerRef`, so these references no longer resolve. The fix is to assign and refresh through `markerRef`. I don't want a local alias, because the other components read the same shared handle.

The same rename applies to the sibling components' `setAnchor` and `refresh` calls. Some other drift comes with it. Anchor points use `x`/`y`, some components call a `setVisible` method, target alpha comes from `getTargetAlpha()`, and the image component converts z-index to Float. The super marker falls back to "" for null titles and subtitles. The main check is that everything compiles. A test should confirm that a text marker gets added, refreshed, and keeps its default Y offset of `markerHeight / 2`.